The recommend page's sticky sort tab code is hard to read and to maintain. It refers to the vlayout sticky helper and its methods by cryptic short names, such as a class called l_2, a method T() for "is it stuck right now", N(-1) for the background colour, and f() for the adapter's layout helper. It also relies on a custom home delegate adapter wrapper. Please move it onto vlayout's readable public API. Behaviour must not change: the sort tab still pins at the top, still swaps its look only when its stuck state flips, and keeps its white background.

The fragment builds a VirtualLayoutManager and hands it to a HomeDelegateAdapter. The top adapters are added before the exhibition adapters because getSortPosition uses their total item count as the sort tab's position. The scroll listener takes homeMeetingSortAdapter's holder and layoutHelper. If the helper is an l_2, it calls T() to get a sticky flag and runs work only when that flag differs from lastSortTabShown. Nobody reading this can tell that l_2 means the sticky helper or that T() means "currently stuck". The sort adapters have the same problem: N(-1) sets the background, f() returns the helper, and the types are written as c_2.

I am switching to the documented names. The fragment type-checks against StickyLayoutHelper and asks isStickyNow(). ExhibitionSortAdapter builds a StickyLayoutHelper, and the sort adapters set the background with setBgColor(-1) and override onCreateLayoutHelper() with LayoutHelper as the return type. The CMS flexbox binder can use the flexDirection and flexWrap properties in the same pass. For the outer adapter, the fragment only calls addAdapters on it, so vlayout's own DelegateAdapter should be enough and the wrapper import can go. I still need to check whether HomeDelegateAdapter overrode anything that matters, such as stable ids or the position lookups getSortPosition depends on, before I drop it everywhere. ExhibitionSortPreAdapter keeps its k_2 helper, since only its background setter and override name move to the readable form.

Keeping the `is StickyLayoutHelper` check is deliberate. getLayoutHelper now returns the general LayoutHelper type, so a smart cast is still required. The null guards on holder and layoutHelper stay because the holder exists only after binding. A test should scroll past the sort tab and back, and confirm that the sticky flag flips exactly once each way and that the adapter ordering still puts the sort tab where getSortPosition expects it.